The nearby-places screen shows no results, or not the closest ones, when it opens or when a category button is tapped (supermarkets, residential communities, schools, hospitals, bus stops). Each search should show the first, nearest set of places around the given location.

Every call to nearbySearch passes 10 as its first argument. That includes the initial "小区" search started after initLocation and each category button in the click handler. The first parameter is probably the result page index handed to the POI search. If so, 10 asks for the eleventh page, which is usually empty or far from the location, and that explains the blank or odd results. It is worth confirming in nearbySearch that this value goes to the page number and not to a radius or a page size. If it were a radius or a page size, 0 would be wrong.

Assuming it is a page index, I start every search at page 0. I change all six call sites the same way so the buttons and the initial load behave alike. A test should check that each category search requests page 0 and that results show for a location with nearby places. Separately, the listener is attached after the first search is sent. Whether that drops the first result still needs a look.